The expandable list adapter has misspelled, unclear local and parameter names (`childPosititon`, `patrent_vlues`). They make the adapter harder to read and search. The names should be clear and correctly spelled, and the adapter's behaviour should stay exactly the same.

In `MyExpandableListAdapter`, `getChild` takes a parameter spelled `childPosititon`, even though the comment in the method already calls it childPosition. In `getGroupView`, the `Parent` taken from `data.get(groupPosition)` is held in `patrent_vlues` and is used only to set the date text on `textViewName`. Neither name is part of any signature that callers depend on. Renaming a parameter does not touch the override contract, and the local is scoped to one method. So the rename is purely cosmetic: `childPosition` for the parameter, and `group` for the local, since it holds the group row's data. The same cleanup is underway in the calendar adapter, where `moviesList` and `view2` get meaningful names.

I am deliberately not touching the behaviour here. That includes `getChild` ignoring its position and returning the whole child list, the inflation on every call, and the broad catch. Any test should simply confirm the group view still shows the `Parent` date for each position. The project also needs to compile, with every use of the old names updated.